Every data-bound screen and fragment in the tablet app currently builds on a second, duplicated set of helpers: BaseViewModel2, CommonUtils2, NetworkUtils2 and AppLog. These should be consolidated so that all base classes, view models and generated bindings use the single shared BaseViewModel and the common utilities. That way there is one place to maintain loading dialogs, networking checks and the view-model lifecycle.

BaseFragment2 today bounds its view-model type parameter by BaseViewModel2 and builds its loading dialog through CommonUtils2.createProgressDialog(r()). showLoading first calls hideLoading, so at most one dialog is held at a time. BaseActivity2 does the same with CommonUtils2, and it also uses NetworkUtils2 for isNetworkConnected2. The presenters and view models that extend BaseViewModel2 are tied to those duplicates. That keeps two parallel hierarchies alive. I'll repoint the fragment's bound to kr.gardenex.me.tablet.ui.base.BaseViewModel, add that import, and switch to CommonUtils.createProgressDialog. The single-dialog behaviour stays as it is.

A fragment or activity parameterised with a view model must accept whatever those classes extend. So ExamViewModel2, LoginViewModel2, TestViewModel2, OrderListPresenter and ProductPresenter have to move to BaseViewModel in the same step. The binding classes that read view models through the base type need the same switch, or the generics won't line up. ExamViewModel2 also moves its logging from AppLog to Dlog. One thing to watch: MainBinding still names kr.gardenex.me.tablet.base.BaseViewModel, a different package from the ui.base import. I need to check that this type resolves and that SettingsPresenter stays assignable to it. A compile of all fragments and activities, plus a check that showLoading still leaves exactly one dialog showing, would pin this down.